The main screen and the classes it works with use field, parameter and method names that don't say what they hold or do. The multi-tap handler is called form, the key mapping player, and the Persian converter dialog. showPageNo actually applies a theme, and updateScrollbar starts a search. getRootItem returns the selected item. There are also single-letter locals like g, r and t. This makes the code hard to read and easy to misuse. I'd like these renamed to honest names across the main screen, search screen, deck loader, settings and options menu, with behaviour unchanged and the UI tests updated to match.

The main screen builds a MultiTapHandler and stores it in a public field named form. It picks a CharMapping into a private field named player and a PersianCharConverter into a public field named dialog. The handler and mapping get passed into SearchScreen. Inside SearchScreen the same handler and mapping are stored as display and dispatcher, while the search field is wired through parent.form and parent.dialog. None of these names describes its object. The method names have the same problem. showPageNo takes a level and calls Theme.getInstance on it. SearchScreen.updateScrollbar kicks off a background search when the text isn't blank. DeckLoader.getRootItem returns the selected button. The code isn't broken, but a reader can't trust any name here.

I'll rename the MainScreen fields to tapHandler, mapping and converter. I'll use the same names in SearchScreen's fields and constructor parameters, assigning through this. showPageNo becomes applyTheme with a level parameter, updateScrollbar becomes startSearch, and getRootItem becomes getSelectedItem. Locals in handleRequest follow suit: g becomes name, r becomes url, conv becomes button. In the constructor, t becomes language. lookupText's parameter ok becomes name. I could leave the public API alone and only add comments, but the misleading names are the problem itself, so renaming is the direct fix. Everything here is compiled together, so keeping the old names as aliases adds nothing.

Because these are cross-class references, every caller has to move at the same time. SearchScreen reads parent.tapHandler and parent.converter directly. OptionsMenu calls the theme method twice, for levels 1 and 2. It also holds the main screen in a field called display, which I'll rename to mainScreen while I'm there. DeckLoader uses getRootItem internally when it tags the component for the listener. Settings has setLevel taking page and setLanguage taking style. Renaming those parameters to level and language means the assignments must become this.level and this.language, or they'd silently assign to themselves.

I'll fix a few more misleading names in the same spirit. DeckLoader's type local is really the item count read from the stream. SearchScreen's borderBuilder actually collects the message passed to showMessage. The isaccecphe parameter of setVisible becomes visible. The Javadoc for relayout mentions "the form", so that text follows the rename too. Whether anything outside these files calls the renamed members still needs a look before I finish.

Behaviour must stay exactly the same. The constructor still applies the theme from Settings.getLevel and still sets the tap handler's bounds to 40, 0, 150, 10 both at startup and in relayout. The search command still ends up in the same guarded search start, and the history entry still uses the selected item's text. One subtlety is the SearchScreen constructor. Its parameters now shadow the fields, so both the field assignments and the setFocus path that calls setCurrentKey must go through the fields. Another is that the search field's tap handler still comes from the parent's field, not the parameter. The two are the same object, but I'll keep that source as it is.

The UI tests reach into the main screen by reflection with Phone.get(Phone.main(), "form"). SearchTest and OptionsTest both do this, and reflection won't fail at compile time, so I'll change them to "tapHandler". These tests already check the current key's name, whether the handler is enabled, and the tap index. Once they pass after the rename, they show the field resolves and the handler behaves as before.